In the email login screen, the analytics are wrong in two places. The "finish" event sent on a data error carries no result field. When a user cancels role revocation, the login result is always reported as type "6", whichever login method was used. Both should report accurately so that login funnel data can be trusted.

In the data-error branch, the "finish" event for classic_login passes createStringHashMap with "method", "code" (30000) and "message" ("data_error"). It has no "result" key, so the analytics backend probably can't tell this failure apart from other outcomes. I'll add "result" with the value "2". Other failure paths probably use "2" for failure, but I should check the other finish events to confirm. Because createStringHashMap takes alternating key/value pairs, the new pair has to go in as a matched pair so the arguments don't shift.

In onRevokeRoleCancel, TrackDataApi.loginResult hardcodes "6". The rest of the class already branches on currentLoginType == 0 for the method field, so I'll use the same ternary here: "6" for type 0 and "8" otherwise. I should confirm that "8" is the correct code for the second login type. A test should check the emitted login type for each value of currentLoginType, and that the data-error event includes result "2".